The text input field's click handler goes stale: when the parent recomposes and passes a new onClick lambda, tapping the field still runs the first lambda it ever received. Taps should always run the latest onClick so that click behaviour reflects current state.

In PBTextInputField the interactionSource is built once inside remember with no keys. Inside it, a PressInteraction.Release calls onClick() before the interaction is emitted. That closure captures whatever onClick was present on the first composition. When a caller passes a lambda that captures changing state, later recompositions never reach the remembered source, so a release calls an outdated lambda. Cancel never calls onClick, and that stays the same.

One option is to key the remember on onClick. That would rebuild the interaction source, and its buffered flow, every time the lambda identity changes, which is often for inline lambdas. It could also drop in-flight interactions that the text field is collecting. I will keep the source stable and read the callback through rememberUpdatedState, calling currentOnClick.value() at release time. The release ordering stays as it is: onClick runs first, then the emit. A test should recompose with a different onClick, then press and release, and check that only the new lambda runs.